In the feedback screen content, the padded background modifier is built by calling an opaque static helper, `androidx.compose.foundation.layout.a_2.l`, with the modifier as its first argument. This is hard to read. It should use the standard Compose `padding` modifier extension so the modifier chain reads plainly. Behaviour must not change.

In `FeedbackScreenContent`, `paddedModifier` is built by calling `androidx.compose.foundation.a_2.b` with the Modifier, `AppColors.background` and the rectangle shape. That result, together with `paddingValues`, is passed to `androidx.compose.foundation.layout.a_2.l`. From its arguments, `l` probably applies `PaddingValues` padding, but the name tells a reader nothing. I'll replace it with `.padding(paddingValues)` on the background modifier and add the import for `androidx.compose.foundation.layout.padding`. Other files get the same treatment, turning the `a_2.m/n/o/q` and `d_2.d/m` calls into `padding`, `fillMaxWidth` and `size`, so this one stays consistent with them.

Order matters here. The padding has to stay after the background so the inset content keeps its background colour, and `fillMaxSize` via `h` still follows. I'm leaving the `a_2.b` background call alone because it isn't part of this cleanup. A test should check that the screen renders the same padding and background as before.